While an OpenGLActivity screen is backgrounded or hidden, it still holds its screen-dim wake lock, because the lock is taken at creation and only let go when the activity is destroyed. That keeps the display on and drains the battery. The screen should stay lit only while the activity is in front.

Right now, when setScreenLock is set, OpenGLActivity creates a SCREEN_DIM_WAKE_LOCK with ON_AFTER_RELEASE during setup and acquires it right there. The only release is in onDestroy. So once the user switches away, the activity sits in the paused or stopped state and the lock stays held until the system finally destroys it. I'll keep creating the lock in setup but move acquire into a new onResume and release into onPause, in place of onDestroy. A paired resume/pause keeps the counts balanced across repeated trips to the background. Pairing acquire with onDestroy can't do that, because onCreate runs only once. Both calls stay guarded by setScreenLock, since wl is only assigned when that flag is true.

OsSoccerActivity has the same pattern, so it moves to onResume/onPause as well. There, onPause and the screen-off receiver both write soundActive, so their ordering needs care. A test should check that the lock is held after resume and released after pause, across more than one cycle.